In the Azure Blob import bridge, the storage account name is passed around under the name "access key". The browse entry point reads the storage account option into a local called accessKey. The client-creation and child-listing overrides take it as dlsAccessKey, even though the real key or token arrives in a separate argument. Anyone reading or maintaining this code can easily mix up the account name and the secret, for example when building the endpoint or the shared-key credential. The names should say what each value actually holds, and runtime behaviour must stay exactly the same.

Today `browse` reads `MBI_MSAZBLOB.BP_STORAGE_ACCOUNT` into a local called `accessKey` and `MBI_MSAZBLOB.BP_ACCESS_KEY` into `accessToken`, then hands both to `browseStore`. Further down, `createDlsClient` and `listDlsChild` receive that first value as `dlsAccessKey`. `createDlsClient` formats it into the endpoint, "https://%s" plus `AZURE_STORAGE_ACCOUNT_BLOB_SUFFIX`. In the access-key branch it passes it as the first argument of `StorageSharedKeyCredential`, the account-name slot, with `dlsAuthToken` as the key. So the value is plainly the storage account name, and calling it an access key is simply wrong. It sits right next to a parameter that really is a secret, which makes a swap easy to write and hard to spot in review.

The cause is naming alone, so the fix is renaming alone. I'll call it `dlsStoreName`, both as the local in `browse` and as the parameter of the two overrides. That keeps the `dls` prefix the neighbouring `dlsAuthToken` already uses. `accountName` would also fit and matches the abstract declaration of `createDlsClient(String accountName, String accountKey)`. But in this class the paired parameter is `dlsAuthToken`, not `accountKey`, so keeping the local prefix reads more consistently inside the file. I am deliberately not adding a wrapper type or reordering arguments. That would touch every caller for what is only a clarity problem.

The abstract base has the same kind of drift, so it needs renames alongside. `browseStore` names its third parameter `rootDir` while the caller passes the key or token there, so it becomes `accountKey`. The same goes for the abstract `listDlsChild`. In `validateRootDirSyntax`, the array it checks against `vlRootDir` prefixes followed by ":" holds URI schemes, not directory names, so that parameter and its loop variable should say so. The third parameter of `validateRootDirExistence` becomes `endpoint`, and the second parameter of `listContainers` becomes `containerName`. Other implementations of these abstract methods probably keep compiling regardless, since Java matches overrides by type and order, not parameter names. Still, any other bridge with the same confusion deserves a look.

There is little edge-case risk, because every use site changes name only. No expression changes: the endpoint format, the `detectAuthType(dlsAuthToken)` switch, and the null / `BlobServiceClient` / container branches in `listDlsChild` all stay the same. I do need to rename every reference consistently, including the `createDlsClient` call inside `listDlsChild` and the `browseStore` call. A missed one would not compile, so the compiler catches that mistake for me. `@Override` on both methods confirms the signatures still line up with the base class.

A test should pin behaviour rather than names. Given an account name and a shared key, `createDlsClient` should produce a client whose endpoint is built from the account name with the blob suffix, using a shared-key credential whose account name is that same value. A browse with a known account option should reach `browseStore` with the account name and the token in the right positions, starting at level 1.